In the Yd3aTest test class, the test for a reading frame that arrives in two parts spells out fully qualified class names inline, for the reflection Method type and for the device's PtyStandIn class. That is inconsistent with the rest of the file, which imports what it uses, and it makes the test harder to read. The test should use imported short names, with no change in behaviour.

Right now aReadingFrameArrivingInTwoPartsIsTaken writes java.lang.reflect.Method and com.lorraren.device.PtyStandIn in full when it looks up the private write(byte[]) method and makes it accessible. Nothing is broken. It is only noise, and it stands out because the file already imports its neighbours, such as com.lorraren.device.DeviceStandIn and java.lang.reflect.Field and Proxy. So I'll add imports for java.lang.reflect.Method and com.lorraren.device.PtyStandIn in their alphabetical slots, then shorten the declaration to use the simple names. I could also pull the reflection lookup into a helper, but this is the one place it's used, so a helper isn't worth it yet.

I still need to check that no other class named Method or PtyStandIn is imported or declared in this file, because that would make the short names ambiguous. The call itself stays exactly the same: it invokes write on device with the split frame bytes and then sleeps 200 ms. No new test is needed. The existing test passing unchanged is the check that behaviour hasn't moved.